On the home page, the start-time filter opens a popup whose 确定 (confirm) button can land below the bottom edge of an ordinary 1080x1920 phone screen. When that happens the user cannot confirm a start time, and the popup cannot be dismissed by confirming. The existing tests never notice this, because they only check the filter labels and never check where the popup's buttons are placed. The confirm button should always appear fully on screen at that size, and tapping it should close the popup.

The existing home page test checks that the filter bar shows its default labels: 全部招募, 全部类别 and 开始时间. Nothing opens the start-time popup or looks at where its content is laid out. A bare performClick on a view does not care whether the view is visible or on screen, so a confirm button pushed off the bottom would still pass any click-based check. That is probably how the layout problem went unnoticed.

I am adding a test that pins the device to +w360dp-h640dp-xxhdpi, which is the 1080x1920 screen, through Robolectric's @Config qualifiers. The test opens MainActivity as a worker, waits for startTimeOption, and taps it with AppTests.tapShown rather than performClick, so the tap only counts if the view is really shown. It then takes the latest PopupWindow from the shadow application and runs a frame so layout settles. It reads confirmView's location on screen and asserts that its top plus its height does not go past the decor view's height. Finally it taps confirm the same shown-only way and asserts the popup is no longer showing.

The same screen-aware style is spreading through the other activity tests: frame first, then tapShown. So I am reusing that helper here and not writing a new visibility check. The layout fix itself, whether a scrolling container or a capped popup height, belongs in the popup's code, and which it is still needs a look. The test should pin down two things: the button fits vertically on that screen, and confirming closes the popup.